The start sequence for the composer document (step group 013) exercises handwriting, voice and image items through a save-and-reopen of an SDoc, but web links, drawings and PDF attachments are never checked this way. A regression in how those three content types persist would go unnoticed in this run. I want a step that builds an SDoc holding a web link, a drawing backed by a saved note file and a PDF with attached pages, then saves, closes and reopens it. The step should report what comes back so that lost or changed fields are plain to see.

Right now Start013Composer runs steps for the voice memo and for handwriting, voice and image items. Each step builds a SpenSDoc under the context's files directory, saves, reopens and returns a one-line summary string. Web, drawing and PDF content have no step of their own, even though the unit test SpenContentItemsTest already reopens a PDF and checks its rect, its attached bytes, its thumbnail name and its count. The start sequence runs against the real context and file layout, and it should cover the same ground.

I'll add one step just before the handwriting/voice/image step, following the same pattern. It uses its own file, web-drawing-pdf.sdoc, so it can't interfere with items.sdoc. The web content gets a title and GuidePdf.WEB_LINK as its URI. For the drawing I first need a real attachment: a SpenNoteDoc of 640x480 with one appended page, saved to sketch.spd. The drawing then takes a 640x480 object rect, the attached file and a ratio of 0.5. For the PDF, I write GuidePdf.make(null) to guide.pdf and attach it. I also set a 300x400 rect, a thumbnail path of guide_1.png and a thumbnail count of 2. Then I create the PDF doc and attach pages 0 and 1. This order probably matters, since createPdfDoc likely needs the attached file to already be present. I need to check whether attachPage with these sizes is accepted for the generated PDF. It may also be that GuidePdf.make only produces a single page, in which case attaching page 1 would fail.

Summarising in a returned string, rather than asserting, matches the other steps in this class. The output should make persistence visible: the web title and URI, and the drawing's file name, byte length, rect and ratio. For the PDF it should show the file name, byte length, rect, thumbnail name and count, the PDF doc's width and height, whether page 1 is still attached, and isImageIncluded. I also print the grandparent directory name of the reopened PDF file. That shows whether the document keeps its own copy of the attachment rather than pointing back at guide.pdf. The tree is probably two levels deep, but if the copy sits higher, getParentFile().getParentFile() could be null, so I should check that path.

On reopen I cast getContent(0), (1) and (2) by index. This depends on appendContent keeping insertion order, which the existing step appears to rely on too. getPdfDoc() on the reopened PDF may return null if the PDF doc isn't restored automatically. In that case reading its width would throw, and the step would surface that as a failure, which is arguably the right signal. I close the reopened doc only after building the result, because the attached file paths may stop being valid once it is closed.

Only this step changes in this class. The file-content check in the PDF test is reshaped to read the bytes into a local first, and the unused assertArrayEquals import goes away. What the step should pin down is that every field set before saving comes back unchanged: the URI, the 0.5 ratio, the drawing rect and the PDF's 300x400 size. Both page indices should still resolve, and the attachment lengths should be non-zero, so a truncated copy is caught.